The shared singletons for purchases and locations (PurchaseManager, LocationRepository and a few others) are reached in several inconsistent ways across the app: some callers use them as bare objects, others through an `instance` property. The build should use one consistent way to reach each shared object, so that every screen, including the day efficiency view, compiles and behaves as it does now.

DayEfficiencyView reaches PurchaseManager and LocationRepository as if they were Kotlin objects with static-style members. It calls PurchaseManager.isPremium() twice: once when picking between the purchase prompt and the weather view, and once when clearing and reloading weather. It calls LocationRepository.getSelectedLocation().name when drawing the location label on the canvas. Elsewhere, ReminderScheduler already goes through LocationRepository.instance, so the project uses mixed access styles. With these singletons now exposed through an INSTANCE handle, the bare calls no longer line up with how the classes are reached. I will route every call here through INSTANCE rather than keep a mix of bare calls and an `instance` property.

This is only a change of access path. The premium branches, the visibility ordering after layoutChildren, and the label text should stay exactly as they are. Sibling views, the pager, the dialogs, the main activity and the view model need the same treatment, and I still need to check the files I have not touched yet. A test should confirm that premium and non-premium users still get the right visibility for the weather view and the purchase layout. It should also confirm that the drawn label still uses the selected location's name.